Typing into a settings text field behaves badly. Entered key by key, the field can end up showing something other than what was typed, because it jumps to the caller's stored form of the text (a cleaned list, a number, or the old value after a bad entry), and the caret lands in the wrong place as the page recomposes. The field should keep exactly what the user types, with the caret where they left it, while the stored value still updates.

Right now SettingsTextFieldRow keeps a String in `remember(value)`. Each edit goes to the callback, the caller stores its own form of the text, and if that form differs from what was typed, the changed `value` key resets the field. So a half-typed list or port gets replaced mid-typing. On top of that, the String overload of OutlinedTextField keeps the caret separately, and the caret ends up misplaced when the page recomposes after each key. Keying the remember differently would not fix the caret. I will hold a nullable TextFieldValue instead, which keeps text and selection together. While it is null, the field shows `value` with the caret at the end. After the first edit, the field shows only what was typed. A changed stored value then shows up only when the page is opened again, and the doc comment needs to say so.

Because TextFieldValue also reports caret and selection moves, I will call the callback only when the text itself differs from what is currently shown. That way tapping to move the caret does not trigger a store. The existing test helper replaces the whole text in one step, so it would never catch this. A test should type one key at a time, settle after each key, and then check that the field shows exactly the typed text.